The bitmap loader for the watch face opens an HTTP input stream for each image (the background, the hands, the tick, and the widget images). After decoding, it never closes any of those streams. Every load therefore leaves connections and their buffers hanging until garbage collection reclaims them, and repeated reloads can use up sockets or file handles. Each stream should be released as soon as its image is decoded, including when decoding fails or the coroutine is cancelled. The existing results, nulls and exceptions should stay as they are.

In `loadBitmaps`, every `async(SupervisorJob())` block calls `BitmapFactory.decodeStream` directly on `URL(...).openConnection().getInputStream()`. The stream is a temporary that nothing keeps hold of, so nothing ever closes it. That is true after a successful decode, after a null result for undecodable data, and after an exception. Eight blocks share this pattern. The last one, `widgetSmallDeferred`, holds the URL in a local `url` first but behaves the same way. The leak is the unclosed stream in each of these blocks.

The smallest fix is to wrap each stream in Kotlin's `use` and decode inside the lambda. `use` closes the stream on normal return and on any throwable, which covers decode failures and cancellation. It also returns the lambda's value unchanged, so a null bitmap is still stored as null, as the comment above the blocks promises. A thrown exception still propagates out of the async block and is rethrown at `await()`. I could factor the eight copies into one helper, but that is a larger restructuring. Applying `use` in place keeps each block readable and makes no change to the supervisor and error-handling setup around them.

Calling `disconnect()` on the `HttpURLConnection` is an alternative. However, closing the input stream is enough for the connection to be reused or released, and it does not need a cast. The `try` section that follows probably awaits these deferreds and needs no change. A test should check that each stream is closed after a normal decode, after decoding returns null, and after the stream throws partway through. It should also check that a failing download still surfaces its exception at `await()` without cancelling the sibling downloads.